When a network request fails, the loading view should close on every screen without each screen's presenter having to remember to dismiss it. Today the notice detail and exam screens each close it by hand in their error handlers. That duplication is easy to forget, and a forgotten call leaves the spinner stuck.

In NoticeDetailPresenter, the failure callback is an anonymous BaseToastNetError<NoticeDetailActivity>. Its call method calls DialogManager.getInstance().dismissNetLoadingView(), because initView shows a loading view, and then defers to super for the toast. WriteExamPresenter has the same dismiss call in its override. Closing the loading view on failure is really the shared error handler's job. I rely on BaseToastNetError doing that itself, which I still need to confirm in that class before removing the per-screen calls.

With that in place, the notice override only adds the dismiss, so I drop it and pass a plain new BaseToastNetError(). The DialogManager import becomes unused and goes too. The exam override stays because its comment about keeping the paper open is still useful, but its dismiss call goes. A test should fail the notice request and check that the loading view closes and the toast still shows. It should also check that dismissing when nothing is showing does no harm.